The document lifecycle method `save` on every document does more than persist. It activates or completes the document: it moves stock, sets status and assigns a folio. Callers confuse it with a plain save. It should be named for what it does, `complete`, the same on all documents.

In DocumentBase, the abstract `save(HashMap)` is already documented as "Completes the document", and the class comment says "save completes it". The overrides do real lifecycle work. Ullage sets the status to "active" and takes stock out. LayawaySale sets "in force" and freezes the total. QuoteEditor sets "active" and builds the folio. PurchaseOrderHandler moves the order to "supply". The name `save` suggests a harmless persist, which sits oddly beside `create` ("keeps it for later"). I'm renaming the abstract method and every override to `complete` rather than adding an alias. An alias would leave two entry points and keep the confusion. Behaviour stays the same in every override.

Comments that say "save" as the lifecycle step need rewording too. These are in Ullage's class comment, DocumentBase's class comment, LayawaySale, ProductionOperation, ProductionOrderOperation, ClientDevolution, QuoteEditor and PurchaseOrderHandler. Callers in UI or service code probably invoke `save` and still need a look. Compilation will catch any that are missed, since the abstract method changes. Tests should check that `complete` gives the same status and stock effects that `save` gave, for example Ullage becoming "active".